Menu click counts can be recorded under the wrong section. The tracking task reads the shared seccion_click field only when its background work runs. If the user taps again before that, the earlier click is sent with the newer label. Each click should be counted under the section that was tapped when the task was started, so the per-section statistics stay accurate.

Today MyAsyncClass_click_menu_seccion builds its insertar_clicks URL inside doInBackground. It concatenates the activity's seccion_click field at that point. Between execute() and the background run, the main thread can handle another tap and overwrite seccion_click, so the first request goes out with the second label. The existing comment already admits this. Other screens have the same pattern with their own fields, such as id_oferta, id_cofradia, id_lugar_interes, seccion_click_nombre_interno, and the gala vote's id_comparsa and votacion_usuario. Those need the same treatment.

The fix is to copy seccion_click into a field initializer on the task. Initializers run during construction on the calling thread, before the constructor body. That leaves the constructor signature and every call site as they are, and doInBackground then uses the copy. Passing the label as an execute argument would also work, but it means retyping the AsyncTask generics and touching callers. Callers must still set seccion_click before creating the task, and they probably already do. Failures are still swallowed and the reply is still ignored. The doc comment and the inline comment need updating to say the value is fixed at creation. A test should pin down one thing: create the task, change seccion_click, then run doInBackground, and check that the URL carries the original gid.